The spawn settings object that every board reads has fields whose names say nothing about what they do. `x` and `y` are really timer thresholds for dropping and raising rows. `count` sets the refill height, and its sign picks the refill style. `weight` is the number of tile types in play. `curlSpeed` is how long a timed bomb stuns nearby fish. Anyone tuning a level or reading the board code has to reverse-engineer each one. The fields should carry descriptive names across the board screen, the blast effect and the explosion handler. Gameplay must stay exactly the same.

Right now the board screen reads `rules.x` and `rules.y` and compares them against `dropTimer` and `pulseTimer`. When a threshold is positive and its timer reaches it, the screen calls `dropNewRow` or `dropRandomRow`. The refill block reads `rules.count`. Its sign selects `dropRandomRow` versus `dropNewRow`, and its magnitude becomes `lastInner`, which is compared against `minColumnHeight` and `occupiedSlots`. The three row-spawning methods copy `rules.weight` into a local called `weight`. The blast effect uses that same field as a wrap bound when it cycles tile indices and picks a random type. The explosion handler passes `curlSpeed` as a stun duration, and even the field's own doc comment calls it that. None of these names explain the values, which is the whole problem. The cause is naming, not logic.

I'll rename the fields in the config class to `dropInterval`, `riseInterval`, `refillHeight`, `typeCount` and `stunTime`. Then I'll update every reader, including the comments that mention the old names. This also covers the constructor doc, which says weight becomes 7. I'm keeping the constructor's parameter names and the local `weight` variables in the three spawn methods as they are. Renaming those would widen the change without helping callers. One option would be accessor methods or adding new fields next to the old ones, but that leaves two sources of truth. A plain rename lets the compiler find every stale use.

Other code, such as level definitions or saved configuration, may reference these fields by name or reflectively. I need to search the project for that, because a reflective or serialized lookup wouldn't fail to compile. Behaviour must not change. No comparison, sign check or default value (0, 0, 0, 5, 5.0) should move. A test should build a config with known drop, rise and refill values and check that rows spawn at the same timer thresholds. It should also confirm that a negative refill height still picks `dropNewRow`.